When the remote SDP answer cannot be applied to the peer connection, the player only writes a log line and then stalls. Nothing reconnects, so the user is left on a dead stream. The same holds when a "create" failure is reported for that answer. Either failure should go through the normal reconnect-on-failure path, and a callback from an older call must not act on the current one.

Several small callback classes in the connection package are also meant to drive the connection: SDP results, the timestamp sync and the websocket-reconnected handling. They currently cannot reach what they need on it. They should be able to, without making the connection's identity writable from outside.

Today the sdpAnswer handler in WebRtcConnection passes an anonymous SdpObserver to setRemoteSdpAnswer. Its onSetSuccess and onSetFailure only call YRLog.e, and onCreateSuccess and onCreateFailure are empty. So when setRemoteDescription fails, the connection never hears about it. The comment just after the call says the call is already marked answered once setRemoteSdpAnswer is issued, so a failed set leaves a call that looks answered but never carries media. Nothing in the observer checks which call it belongs to either, so a late result from an earlier call would be treated like one for the current call.

The package already has per-event classes for these results. InitWetRtcMsgHandlerSetFailure and InitWetRtcMsgHandlerCreateFailure log through connection.getLogTag() and ask for a reconnect with timeout true and the types "remote setFailure" and "remote createFailure". Other callbacks do the same: OfferSetFailureCallback, LocalSdpSetFailureCallback, WebSocketReconnectCallback and WebSocketConnectedAction. They call members that WebRtcConnection does not have under those names: triggerReconnectOnFailed, setReconnectStartTime and reconnectPlayer. I'll point them at the real members instead: checkReconnectOnFailed, reconnectStartTime, reconnect and resetBeforeReconnect. I also need to open those members up from private to internal and add getLogTag(). The refreshDeviceAtr call in WebSocketConnectedAction still needs a look to confirm it resolves.

I'll replace the anonymous observer with a ConnectionSdpObserver. It takes "setRemoteDescription", the deviceId and sdpAnswerCallId. Each of its four methods hands its event class to runWithChecking together with the connection's current callId. Probably runWithChecking compares that id with the answer's call id and drops stale results. That is what keeps an old call's failure from reconnecting a new one, and I should confirm it behaves that way.

I prefer this to adding a checkReconnectOnFailed call inside the anonymous observer. The callback classes already hold the per-event behaviour, and routing everything through one observer base gives every SDP callback the same call-id guard. Inlining the logic would also leave the existing classes pointing at methods that do not exist.

Exposure stays as narrow as the callers allow. callId, deviceId and connectionDelegate become internal with private setters, because the callbacks only read them. reconnectStartTime is fully internal because WebSocketReconnectCallback writes 0L to it before calling reconnect. callbacks becomes internal so the extracted classes can fan out to the listeners. I'll leave the default arguments on checkReconnectOnFailed and reconnect as they are, since some callers use named arguments (timeout, type).

In the timestamp-sync branch I'll keep the existing forEach over callbacks and also post InitWetRtcMsgHandlerSyncTimestamp through mainThread with timeStamp and pts. That class's constructor takes Ref.LongRef boxes, hence the kotlin.jvm.internal.Ref import. What it does with the values still needs checking against that class, so nothing reaches the listeners twice.

Tests should pin down four things. A set failure on the remote answer for the current callId leads to checkReconnectOnFailed(true, "remote setFailure"), and a create failure leads to "remote createFailure". The same failures carrying an older call id do nothing. The websocket reconnect callback clears reconnectStartTime and then calls reconnect("websocket connect"), whatever success it reports. Code outside the class can read deviceId, callId and connectionDelegate but cannot assign them.